Several places in the codebase use throwaway or misleading local variable names. In the RPC request handler the signature result is held in a variable called `randomCode`, and the unwrapped response payload is held in one called `o`. Readers misread what these values are. The names should say what the values hold, and behaviour must not change.

In `RPCRequestHandler`, the value returned by `SignUtil.signRequest(ebServiceRequest)` goes into `randomCode` and is then passed to `setSignData`. The name suggests a nonce, not a signature, which misleads anyone tracing the signing step. Further down, `apiResult.getData()` lands in `o`, which is null-checked and serialized into `data`. A single letter tells nothing about what it holds. I'll rename them to `signData`, matching the setter it feeds, and `dataObj`, which sets it apart from the string `data` it becomes. I'm keeping the `EBBizNCException` with `RESPONSE_ISNULL` and the empty-string log path as they are.

The same cleanup applies elsewhere. Exception-message fallbacks named `s` become `message` in `DefaultSignature`, `HttpHelper` and `NewHttpHelper`. The capitalised locals `RowMapInfos` and `MetaDatas` become lower camel case. The `id` parameters become `parentIds`. All of these are local or private, so no caller signatures change. A test only needs to confirm that the signed request and the null-data error behave exactly as before.